The update download progress poller in UpdateDownloader leaks its DownloadManager cursors. It also gives up when a download is paused, for example while waiting for a network, and it swallows exceptions silently. It should release each cursor, keep waiting through pauses, and leave a trace of failures for diagnosis.

Each pass of the polling loop queries DownloadManager for a cursor and reads COLUMN_STATUS. The cursor is never closed, in either branch. A long download therefore piles up open cursors, one per interval. I'll close it right after reading the status, before the `when` runs, because some branches return or break out. I'll also close it in the else branch, which sets isDownloading to false. Closing in a finally block would also work. Closing early is simpler, though, since only the status integer is needed afterward.

Only STATUS_PENDING and STATUS_RUNNING lead to sleeping today. STATUS_PAUSED, which DownloadManager reports while waiting for a network or a retry, probably drops into a branch that ends polling. I'll group it with the waiting states. The generic catch returns false without any trace, so I'll log the exception through o_2.k, the project's logger, whose name is unclear to me. A test should confirm that a paused-then-successful download completes and that cursors get closed.